Launching the app's launcher activity in our Robolectric screen tests also prepares the device: it gives the device an ANDROID_ID and wipes the static preference holders left over from an earlier test. That preparation belongs to the test class, which should already do it for every test. Keeping a second copy in the launch helper means two places to keep in sync, and the helper hard-codes a list of the app's preference classes. Launching should only find the launcher intent and start it, and the test class should stay the one place that sets up the device and fresh static state.

Right now `Screens.launch()` does three things. It calls `forgetEarlierPreferences()`, which uses reflection on `SPUtils`, `UserSp`, `SettingSp`, `LocationSp` and `LiveStatusCheckParamsSp` to null every static, non-final, non-primitive field. It writes a fixed ANDROID_ID through `Settings.Secure.putString`. Only then does it get the launch intent from the package manager, fail with "the manifest names no launcher activity" if there is none, and pass the intent to `start`. The first two steps simulate a fresh process on a real device. They are not about launching.

I believe AppTest already gives the device an ANDROID_ID and resets the static state before each test, so the helper repeats that work. I still need to check AppTest to confirm both steps are there and that they run before any test calls `launch()`. If AppTest sets a different ANDROID_ID, or resets a different set of holders, the second write in the helper is wasted at best and hides a gap at worst. The hard-coded class list in the helper also goes stale quietly whenever a preference holder is added. One owner for this setup is better than two.

So I am removing `forgetEarlierPreferences()`, the `Settings` call, and the imports only they used: `Settings`, the five `sp` classes, `Field` and `Modifier`. `launch()` keeps the intent lookup, the null check and `start(intent)` exactly as they are. Its javadoc should now say that AppTest has already given the device an ANDROID_ID and a new process's static state, so a reader knows where that setup lives. I am not moving the reset into `start()` or adding a flag to keep it, because either would leave the duplicate in place.

One edge case remains. Any test that calls `launch()` but does not run through AppTest's setup would now start with Robolectric's missing ANDROID_ID and with old preferences. I should search for such callers. The existing tests that launch the app are the check: they should still pass with a non-empty ANDROID_ID and with no preferences carried over from the previous test in the same sandbox.